Several UI tests simulate pull-to-refresh and load-more by reaching into private listener fields by reflection. Each test repeats the same lines. The wanted outcome is one shared way to trigger these gestures, so the tests read clearly and there is one place to fix if a library changes its field names.

In FillingTest, the majors list test triggers load-more by fetching SwipeRecyclerView's private field mLoadMoreListener, making it accessible and calling onLoadMore. VipTest repeats the same two lines. NewsTest, MeTest, SchoolsTest and VipTest each do the same for SwipeRefreshLayout's mListener and onRefresh. Robolectric cannot perform the real swipe or scroll, so calling the listener is the only practical trigger. Because every copy names the private field itself, a rename in either library breaks each test separately. I am putting two small functions in the shared test helper file, pullToRefresh and loadMore, with doc comments saying what user gesture they stand for.

In each test I replace the reflection with a call to the helper. Then I drop the SwipeRefreshLayout imports that are no longer used, as in MeTest and SchoolsTest. loadMore takes a plain RecyclerView and reads the field from it by reflection without casting it, because callers like cancelled.list() may only be typed as RecyclerView. Test behaviour should stay the same. The existing assertions, such as the item count staying at 3 after the empty next page, still pin that down.